The host refresher reports wrong results in three ways. A host whose reporting groups are all Normal shows as Unknown, because Unknown outranks Normal. When a group read throws, the general CIM error is only recorded if some error was already there, so the first failure is silently dropped. The iterator from enumerating instances is never closed, which holds CIM connection resources on every pass and every retry. I want the host health to come only from its groups, with Unknown used when there are none. Every failure should be recorded, and the enumeration should always release its iterator.

Right now the health refresh starts `newHostHealth` at `HealthState.UNKNOWN` and folds each group's health into it with `getWorseHealthState`. The comment there admits that Unknown outranks Normal. So a host whose groups all report Normal can never read Normal. It stays Unknown, and only a group worse than Normal changes it. I want the groups alone to decide. I'll seed the value with an empty string and set Unknown after the loop only if it is still empty, which covers hosts with no groups. I'd rather not change the ranking in `getWorseHealthState`, since other callers probably rely on it. I still need to check how it handles an empty first argument. It should return the group's state, not treat "" as some odd value. A test should cover three cases: all-Normal groups give Normal, one worse group gives that worse state, and no groups give Unknown.

In the exception path, the general error is written only when `errors.size() > 0`. But `errors` is cleared at the start of the refresh. So the first failure in a pass finds the list empty and never adds its `CimError`, and later ones only get in if something else filled the list first. Since the list always exists after `clear()`, testing for non-null lets each caught exception write its error. A test should force a single group read to throw and check that the error shows up in the snapshot.

In the instance enumeration, `rpIt` is declared inside the try. It is never closed on success, on a `WBEMException`, or before the retry loop goes round again. I'll hoist the declaration above the try and close it in a finally that swallows any close failure. That way a close error can't hide the real exception or break the retry, and a null check covers a failure that happens before the enumeration returns.